The synchronous getters in mm_flake_surface carry leftover clutter. Each declares a boxed local that is never read, and a comment is there only to explain that the local is unused. The boolean getters also go through a redundant double cast, and the class ends with a stray semicolon. Clean these up so the getters read plainly and compiler or IDE warnings go away, with no change in behaviour.

Right now get_frame_zoom_factor, get_is_support_preserve_context and get_current_gl_context each start by declaring a boxed local: Double z = 0.0, Boolean v = true, and Boolean v = true again. None of them is used. The real value comes from runnable.value, which on_run fills before the getter reads it back after post_runnable_internal_sync. Two of these getters carry a Javadoc whose only job is to say the local is dead. I'll drop the locals and those comments together, because once the local is gone the comment describes nothing. In the boolean getters, (boolean) (Boolean) runnable.value can become (Boolean) runnable.value, since the return type unboxes it automatically. The result is the same, including the NullPointerException if value were ever null, so behaviour holds. The trailing "};" after the class body is legal but odd, so I'll make it a plain brace.

Another option is to move all of this into a typed helper on mm_runnable_signal. That would touch more code than a cleanup needs. The mm_flake_context getters have the same dead-local pattern, so I'm tidying those the same way in the same pass. No new test is needed here. Existing checks that these getters still return the native values are enough, along with a clean compile.